The job tests each carry their own copy of the same steps. The account tests have their own account-type constants, sign-up call and wait loop, and the store and number tests lean on a separate helper class in the activity test package. Waiting for replies, opening screens, signing up rivals and closing screens afterwards are all done in slightly different ways. I want all job tests, starting with the number ones, to share one set of steps. Every test should then read the same way and clean up the same way, so no screen or service leaks into the next test.

Today NumberJobsTest pulls about fifteen static helpers from StoreKit: await, awaitLoaded, call, click, next, fragment, row, stock, purchase, server, start, tab, token, ownNumber and forSale. An @After hook calls StoreKit.closeAll, and the @Before hook calls StoreKit.signUp. Screens are opened with StoreKit.open(...).get(). Moving to the next screen takes the activity it came from, as in next(main, BCCountryActivity.class). A rival account is made by hand through call(null, "user/signUp/", "accountType", 1, ...). AccountJobsTest has its own EMAIL/PHONE/GOOGLE constants, an account helper, idleUntil and direct Robolectric.buildActivity calls. The store credits test imports StoreKit as well, and also NettyClient and ConnectionService, probably for its own teardown. So there are two dialects of the same steps, and cleanup depends on each test remembering it.

I am making these tests extend a single abstract JobSteps in com.calriza.callsup, next to TestServer. A base class, rather than another static import hub, lets one inherited @After close every activity and ConnectionService a test started. That keeps nothing on EventBus or the TCP link for the next test, and a subclass can no longer forget it. Putting it in the top package lets the account tests use it too, not just the ui.activity package.

For NumberJobsTest the switch is mostly mechanical. The @Before becomes setUp, keeps the mounted external-storage state, and calls signIn. open returns the activity itself, so the .get() goes away. next takes only the class, because the base class tracks the screens it opened and can find the latest started intent without being told where it came from. server() becomes TestServer.get(), called directly. The rival in the taken-number test is made with signUp(EMAIL, "rival@test.example", "pw"), which returns the sign-up reply I read the token from, and then buy. Two helpers are specific to this file, so I keep them private here. start wraps open with a single Serializable extra. tab clicks a child of a fragment's tab strip. The local text helper goes; text still has to resolve for calls like text(plan, R.id.tv_number), so the base class needs to provide it.

Waits need care. Some of the old await calls become awaitTicking: the first wait on three of the new list screens (countries, states, numbers), the plan list on the details screen, and the forwarding setting. Others stay plain await, such as the purchase-flow waits and the voicemail list. The two names differ so the base class can advance the main looper's clock in one and only run what is due in the other. I still need to confirm which screens post their loads with a delay. A plain idle there would spin until TIMEOUT, the 20-second ceiling.

Other files must follow. AccountJobsTest drops its constants, account and idleUntil in favour of signUp and await. The store credits test drops its StoreKit imports and its own ConnectionService handling. StoreKit then has no users and should probably go. I also need to check that every helper still used here resolves from JobSteps: fragment, row, stock, purchase, awaitLoaded, ownNumber, buy, forSale and token.

The tests keep their existing assertions, so they pin down the flows as before: the chosen number matches the saved one, the taken-number notice appears, an expired number offers no renewal, the call-out plan shows up, and the forwarding and voicemail steps work. Running the whole class in one JVM also checks the shared teardown. If a screen or service leaked, a later test would see stray EventBus deliveries or a busy link. Every test passing in sequence is the evidence I want.